The high-resolution fragment's binding base class extends an opaque type, `y4.i_2`, and its inflate methods call `y4.g_2.d()` and `y4.i_2.v(...)`. Nobody reading it can tell what these do. The binding should be written against the standard AndroidX data binding API, like the other fragment bindings being moved over. That makes it readable and easier to maintain, and it keeps inflation behaving the same.

Right now `AbstractHighResolutionBinding` subclasses `y4.i_2`. Its three-argument `inflate` calls `y4.g_2.d()` and then delegates with a null binding component. The four-argument overload casts the result of `y4.i_2.v(inflater, LayoutIds.fragment_high_resolution, root, attachToRoot, bindingComponent)`. The names are unclear, but in shape and argument order they match AndroidX's `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. So I'll extend `ViewDataBinding` directly, import it together with `DataBindingUtil`, and swap each call for its named counterpart.

The control flow stays exactly as it is: the default-component call still runs first, the null component is still passed on, and the same layout id and cast are used. I'm not going to refactor into something like `DataBindingUtil.inflate`. That would change the structure across all the sibling bindings, and the aim is only to name things, not to change behaviour. The cast still holds only if `fragment_high_resolution` maps to a subclass of this type, so the binding mapper probably needs a look. The same conversion goes into the other binding bases, such as the map, trip start, destination and premium ones. A test should inflate the layout through both overloads and check that it gets back a non-null `AbstractHighResolutionBinding` with `icon` populated.